PromoDividerItem still uses the old DiffItem interface from app.diff, with its isItemSame, isContentSame and diffId methods. Other list items now use the shared ui.adapter DiffItem contract, so the promo divider should adopt it too. That lets it work with the same adapters and differ as the rest.

Today PromoDividerItem implements app.diff.DiffItem. isItemSame returns true for any other PromoDividerItem, isContentSame always returns true, and diffId hands back ItemDiffer.defaultDiffId(this). Sibling items such as PublicationsSpaceViewItem are moving to ui.adapter.DiffItem, whose methods are areItemsTheSame, areContentsTheSame and getViewType. Until the divider follows, it probably cannot be placed in lists built on the new contract. The fix is to switch the import and rename the three overrides while keeping their bodies exactly as they are.

I keep the view type coming from ItemDiffer.defaultDiffId rather than copying the spacer's w0_2.a call. That call's meaning is unclear, and the existing value should carry over unchanged. Since getViewType is a function in the new interface, a plain override works, with no property getter needed.

A divider carries no data, so any two dividers still count as the same item with equal contents. Other users of the old method names on this class still need a look.

A test should check three things. Two PromoDividerItem instances are the same item with the same contents. A different DiffItem is not the same item. getViewType equals ItemDiffer.defaultDiffId for the instance.